The test helper that taps a Compose element repeats, almost line for line, the finger-tap code the view-based press helper already has: the debounce wait, the down/up dispatch and the looper idle. Two copies can drift apart. Both helpers should share one tap routine so they always behave the same.

Right now touchCompose finds the element's bounds, checks that they are not empty and that (x, y) sits inside the window, and then does the tap itself. It idles the main looper past DEBOUNCE_CLICK_INTERVAL if the clock is still early, dispatches ACTION_DOWN and then ACTION_UP at (x, y) on the window, and idles again. The press helper in the other file does the same sequence on its root view. The only addition there is an optional hold before the up event. This duplication is the problem. If the debounce handling or the event timing ever changes, one path is likely to be missed.

I'll pull that sequence out of press into an internal fingerAt(window, x, y, holdMillis), with holdMillis defaulting to 0. press passes its hold, and touchCompose just calls fingerAt(window, x, y). With a zero hold the up event follows right away, so the Compose tap behaves as it does now. The debounce comment moves onto the shared helper. Once the loop is gone, touchCompose no longer needs the MotionEvent import, but it still needs the check on bounds and label. Existing Compose and view tap tests should pass unchanged. A test that is worth having taps a debounced control early in the clock and expects the click to land.